The alarm filter's date view holder still calls methods that the date listener and the date helper class no longer have. It needs to use the current method names so that tapping the start or end date and showing the chosen date keep working.

FilterAlarmDateVH's onClick checks the inflated layout id. It calls dateListener.onStartDateClicked() for layout_filter_alarm_start_date and onEndDateClicked() for layout_filter_alarm_end_date. setDate parses the yyyyMMdd string with DateUtils.parseDate and then formats it with formatDate and the default_date_format resource. The DateFilterListener interface now declares onStartDateClick and onEndDateClick. The DateUtils used elsewhere parses with parse(text, pattern), as AlarmListFragment already does. The old names probably no longer resolve, so this class won't compile against them.

The fix is to rename the calls to match. I could add old-name aliases to the interface or to DateUtils, but that would leave two names for one thing, so I'll call the current names. formatDate(Date, String) still exists and stays as it is. Before relying on it, I still need to check that parse returns null on bad input without throwing. A test should pin down that each layout id fires the matching listener method, and that setDate shows a yyyyMMdd date in the default format.